When an EdLib session connects, the session is reported as online before its device state exists. A screen that checks during that gap finds the session online but no device. Whenever the session reads as online, its device should already be there.

Right now connected() returns early if online is already set. Otherwise it sets online to true and connecting to false first. Only after that does it clear any forced update state, call initializeLine6DeviceState(), and mark deviceStateCreated. Anything reading online in that window thinks the connection is finished while the device state is still missing. The fix is ordering: set online and connecting only after the device state is built and deviceStateCreated is true, then call stateChange(CONNECTED). The forced-update cleanup has to stay ahead of device creation, because clearing it also clears the update manager's device.

The method is synchronized, so I expect the problem is readers that check online without holding the lock. That is probably why they can see the gap; I still need to look at how those readers get the flag. Moving the assignments does not weaken the early-return guard. A second call that comes in while the first one is still running is blocked by the lock, so it never sees online as false halfway through. Still, if initializeLine6DeviceState throws, online now stays false and connecting stays true. I should check that callers cope with that. A test should pin down that once online is true, the device state has already been created.